In SettingsInfoActivity, the observer that receives translation results inside observeTranslations is held in a one-letter variable, `o`. That makes the method harder to read and follow. It should have a name that says what it observes, with no change in behaviour.

observeTranslations builds a DisposableOnNextObserver over Result<Translations>. Its onNext checks p.getSuccess(), and what it does on success is defined in the body of that method, which I am leaving alone. The method then subscribes the observer to translationsProvider.loadTranslations() and passes it to addDisposable so the activity can dispose of it. The only problem is the local name `o`. It is used three times and says nothing about what the object is. I'll rename it to translationsObserver, which matches the type and the provider call.

The scope is one local variable in one method, so nothing outside has to change. The order stays the same: subscribe first, then register for disposal. I'm not renaming the onNext parameter `p` in this pass. It's also terse, but it sits inside the anonymous class, and renaming it would touch more of the body. No new test is needed. Whatever already covers translation loading and disposal should pass unchanged.